The view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The lookup is generic now, so these casts are redundant. They clutter the constructors and trigger lint and IDE warnings. Drop them across the RecyclerView view holders, starting with `MyReportViewHolder`. No behaviour should change.

The constructor of `MyReportViewHolder` looks up `imageReport`, `descReport`, `addressReport`, `timeReport`, `typeNameReport`, `reportStatus`, `viewCounter` and `imgStatus`. Each lookup carries an explicit `(ImageView)` or `(TextView)` cast. Since `findViewById` infers its return type from the target, the casts add nothing except noise and redundant-cast warnings. Removing them leaves the assignments typed by the fields' declared types. The `setOnClickListener(this)` call and the rest of the constructor stay as they are.

This relies on a compile SDK or support library where `findViewById` is generic. That is probably already true, but I should confirm it before building. If a declared field type does not match the actual view, the failure still happens at runtime when the view is assigned, just as it does with the cast. The same cleanup applies to the other holders, such as `MyReportViewHolder1`, `ItemLogViewHolder`, `OrgViewHolder`, `ItemViewHolder` and the survey holders. No new test is needed. A clean compile plus the existing list screens inflating correctly is the check.